The report card screen misbehaves when a subject's data loads are cut short or go wrong. If a load is cancelled while still running, for example because another subject is picked, its rows can end up in the next subject's chart and table, and its progress dialog can stay on screen. If the very first mark cannot be parsed, the layout shows with no bars instead of the "no exam" message. The axis labels also stop short of 0 unless the total is a multiple of 5; with 33 they end at 3. All of these should be fixed.

The report card task builds its rows in doInBackground from GetJsonData.getData(Result, "ECOUNT"). It fills dataArray and BarArray, which belong to the activity rather than to the task. A task that is still running after it has been cancelled keeps appending to those same lists. The next subject's task then finds someone else's rows in them. The fix is to make the two lists fields of the task, so each task fills only its own. I also want the row loop to stop once isCancelled() is true, so a dead task does not keep parsing.

A cancelled AsyncTask gets onCancelled, not onPostExecute. Neither report card task overrides onCancelled, so whatever dismisses pd1 or pd in onPostExecute never runs, and the dialog stays up. Both tasks need an onCancelled that dismisses their dialog when it is showing. This is the same pattern I am adding to the notice, circular, login and home tasks. I should still check where the report card tasks are cancelled, probably when the subject changes or in onDestroy.

Inside the loop, Float.parseFloat on Key_Markes can throw, and that jumps to the catch. BarArray then holds only the rows before the bad one, while dataArray still holds them all. If the very first row fails, nothing is drawn, yet the dataArray.size()>0 check still shows layMainLayout. Requiring mBarSize to be non-empty as well sends that case to txtNoExam. This only holds if mBarSize starts out empty for every load, which still needs a look. I rule out wrapping the parse in a per-row try and skipping bad rows, because it would change which rows appear in the chart and table. The wording of the loop comment should be updated to match.

The slab labels start from TotalSlab and subtract nValue = TotalSlab/step on each row. The integer division throws away the remainder, so the last label lands on the remainder, not 0. Working out each label as TotalSlab*(i-1)/step avoids the drift. It still gives 100, 80, 60, 40, 20, 0 for 100, and gives 33, 26, 19, 13, 6, 0 for 33. Multiplying before dividing is fine at these sizes. The comment above the loop should describe the new rounding. A test should pin down that the labels end at 0 for a total that is not a multiple of 5, and that a first-row parse failure shows the no-exam text. It should also cover a cancelled task leaving no dialog and adding no rows to the next subject.